The view binding classes, including DialogEditNameBinding for dialog_edit_name, reference things that probably do not exist in a normal Android build: a `viewbinding` package with no androidx prefix and resource ids under `R.ViewId`. Other binding classes use the unclear `y2.a_2` / `b_2` names. The bindings should build against the standard AndroidX view binding library and the usual generated `R.id` constants, so the dialogs and screens can be inflated and bound.

Right now DialogEditNameBinding implements ViewBinding imported from `viewbinding`. Its bind logic looks up five required children (et_family_name, iv_delete, tv_cancel, tv_ok, tv_title) through `R.ViewId.*` and ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first missing one. The lookup logic is sound. The trouble is that the references probably cannot resolve: the standard generated class is `R.id`, and the library lives in `androidx.viewbinding`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and to rename every `R.ViewId.x` to `R.id.x`. I will leave the order of the checks and the `break missingId` flow alone, so the first missing id is still the one reported.

The same problem sits in sibling bindings. CommonTipDialogBinding, ActivityMineAuthorBinding and ActivityAccountDeleteBinding need the same id renames, and the last one uses the fully qualified `com.elrenix.customer.R`. SelectPersonBinding and ProductDeviceAddTypeBinding implement `a_2` and call `b_2.a`. Those should become ViewBinding and ViewBindings.findChildViewById, and SelectPersonBinding also loses its `R.ViewId` import. Other files with these references still need a check. A build that compiles, plus a bind test that removes one child and expects its resource name in the error, would pin the behaviour down.